In the reader, turning pages through a chapter that also contains non-content pages, such as a full ad page or the chapter-end recommend page, goes wrong. After claiming the 30 minutes without picture ads, turning on keeps showing chapter 1 content and never reaches the chapter's recommend page. Turning back before an ad page and forward again should show the zone's next ads. Page turning should follow the chapter's real page order.

When PageLoader parses a chapter, it numbers only content pages, consecutively from 0, through setPosition. Every other page type keeps whatever index it was built with. The turns, however, read a page's position as its index in the chapter's page list. Once an ad page or other non-content page sits in the list, later content pages get positions smaller than their list indexes. So the next or previous page is looked up at the wrong slot. In the ad-free test, six forward turns all land on chapter 1 content where the recommend page should appear. I want position to equal list index for every page. The counter should advance for each page, and setPosition should still be called only on content pages, because it also marks the page being listened to and should not touch ad pages. I could instead call setPosition on every page, but that would involve the listening mark with non-content pages.

Content positions will now have gaps wherever a non-content page sits. I still need to check whether listening or saved progress assumed consecutive numbers. I also need to check that the built index of non-content pages really is their list index. The tests should pin down two things. Three turns after the free period give content, content, then the recommend page. Reading past the ad page to the chapter's end, going back four pages and then forward one should land on full_ad again, showing a vertical picture in ll_images and a vertical video.